The forwarding activities that hand shares, shortcuts and permission requests on to guest apps still go through the older core helpers. These are the package mapper, activity starter, host-runtime accessors, proxy-package name and executor factory. The project now has a consolidated engine/environment and manager API. These activities should use it so that package resolution, intent launching and host lookups have a single source of truth.

Today ShareForwardActivity rewrites the incoming intent's package through PackageMapper.getInstance().mapPackageName. It clears the component and then launches via ActivityStarter.getInstance().start. When granting URI permissions it targets HostRuntime.packageName(). ShortcutForwardActivity launches through the same starter. RequestPermissionsActivity builds its executor from ExecutorFactory, posts through HostRuntime.mainHandler(), and addresses itself by ProxyPackage.getName(). The need is consolidation. These call sites should point at Engine.getInstance().resolvePackageName, GboxManager.instance().startIntent, AppEnv.getHostPackageName(), AppEnv.getMainHandler() and ThreadPools.newSingleThread(), not at scattered singletons.

I'm swapping each call one-for-one rather than adding adapters inside the old helpers, so the old classes can be retired. In the permission activity I'll use AppEnv.getContext().getPackageName() for the class name. That is probably equivalent to the old proxy name, but it needs a check. ThreadPools.newSingleThread also needs a check that it matches the old executor's threading; a single thread suits the queued requests. The surrounding try/catch and Logger.warn handling stays as is. Tests should pin down three things. A forwarded share must reach the resolved guest package. URI grants must still go to the host package. A shortcut must launch through the new manager.